Navigation calls across the app still go through an in-house utility wrapper, util.SystemUtils, to find a fragment's nav controller. The goal is to drop that dependency so the code relies on the standard navigation library directly. This helps keep the wrapper from being a hidden point of failure and makes the code easier to read.

In this runnable, I take the instruction's type, id, title and HTML URL, pack them into a bundle through com.google.gson.internal.c_2.a, and navigate along trainingInstr_to_pdfViewer. The only thing I'm changing here is where the nav controller comes from. Today it comes from SystemUtils.findNavController(fragment). The AndroidX NavHostFragment.findNavController(fragment) is the standard way to get it from a fragment. It's probably what the wrapper calls underneath, but I still need to confirm that nothing else ran inside it. The bundle contents, the action id and the null options all stay exactly as they are.

This change isn't local to this file. The same swap is needed in the web viewer runnable, the click listeners and the module action runnable. MainViewModel also uses SystemUtils.compareNullable, and I'm replacing that with Kotlin's compareValues, which also treats null as less than any non-null value. Once nothing else uses util.SystemUtils, it can probably be deleted, but I need to check every caller before removing it. A test should check that tapping an instruction navigates to the PDF viewer with all four arguments set.